In several Compose screen files, the imports of the io.nekohasekai.sfa.compose.util helpers sit at the end of the import block, after the kotlinx imports, instead of in lexicographic order. Order them properly so the files read consistently and a formatter or lint check raises no complaint.

In the OOM reports destination file, asColumnContent, asContent and asRowContent from io.nekohasekai.sfa.compose.util come after kotlinx.coroutines.withContext. That is out of order: they belong after io.nekohasekai.sfa.compose.MainActivity and before io.nekohasekai.sfa.compose.vela.act1. Probably they were appended when the helpers were introduced, and nobody re-sorted. The same pattern shows up across many sibling screens: the OOM report detail, quick setup, the profile selector, the dashboard, the profiles card, crash reports, per-app proxy, settings and others. In one of them, UpdateDialog also sits before ImportLambda, which is out of order too.

I move each import to its sorted position and keep the set of imports identical. Nothing is added or dropped, so behaviour cannot change. Removing unused imports is a separate job and stays out of this change. The check here is that every file still compiles and that a formatter such as ktfmt or ktlint reports no import-ordering issue.